After a cover is dragged to a new spot on the bookshelf, its action button must act on the book the cover now shows, not on whichever book was bound at that position before the drag. The drag test does not check this, so a stale binding could hide the wrong book without any test failing. Add coverage for it.

The drag test in BookshelfTest moves book 1 from the front to third place. After clearView it waits until stubShelf reports the new order, with 2, 3, 1 visible and 5 and 4 hidden. It never touches the dragged view again. A view holder that keeps the position or book it was bound with could still fire its action for the old slot. That slot now holds book 2. I want the test to check that the action uses the book the cover shows now.

Right after the reorder, I take the holder at adapter position 2. I confirm its title is "O Farol do Fim do Mundo", so I know I have the dragged cover, then click itemBookshelfGridActionImageView. The wait ends when book 1 or book 2 becomes hidden. That way a wrong-book bug ends in a clear assertion failure rather than a timeout. The expected state is 2 and 3 visible, then 5, 4 and 1 hidden, with 1 at the end. Book 1 is then hidden, so it probably no longer belongs in the list that titles() returns after ForceBookshelfRefreshEvent. I drop its title from moved and leave the rest of the refresh check as it is.